Several tree visitors, including the expression printer, cast each ASTFunNode or ASTStart to SimpleNode before asking for its children, their count, or passing the visitor on. The casts add nothing and make the traversal code harder to read. The visitors should call these methods directly on the node, and what they do must stay exactly the same.

In ExpressionPrinterVisitor, visit(ASTFunNode) casts the node to SimpleNode for jjtGetNumChildren, both times it calls jjtGetChild, and visit(ASTStart) casts for childrenAccept. The other visitors in the package follow the same pattern: Expander, Simplifier, Sorter, Copier and ConstantFolder, and so does the non-visitor PolyExtractor. They call these methods directly on the node in their typed visit methods and in PolyExtractor's processPlus, and Sorter also calls jjtAddChild this way. Since those calls compile, ASTFunNode and ASTStart probably inherit these methods from SimpleNode already. That makes the cast an upcast that changes nothing, so I drop it everywhere rather than adding helper methods. PolyExtractor can then lose its SimpleNode import. It also has a leftover expr.getVariables().size() call whose result is thrown away, which I remove unless getVariables turns out to have a side effect worth checking for.

The result at runtime should be the same. The printer should still print an unknown function as name(args) and should still put parentheses around operator children. Existing tests of printing, simplifying and folding should pass unchanged. A good regression case prints a nested expression such as a*(b+c) and checks the output text.